When a product is tapped, the packing picker opens a fixed time after the packing request is sent. If the reply comes back later than that, the picker stays empty or incomplete until it is reopened. A picker that is already open should show the packings when they arrive, so users see every available packing.

Right now the tap handler calls makeJsonGETCustomer1() and then, after a postDelayed on a Handler, opens the dialog using whatever the packing lists hold at that moment. The response callback fills those lists inside a try/catch, but nothing tells the open picker that its data changed. So on a slow network the user sees a stale or empty list. The real fault is the timing assumption. I could wait longer, or open the dialog only from the callback. Both would change the tap-to-dialog flow, and a longer wait only moves the race somewhere else.

The smaller fix is to call notifyDataSetChanged() on packing_adapter once the callback finishes. I put the call after the catch, so a parse failure that stops the loop part-way still shows the packings already added. The null check covers a reply that arrives before any picker has been created. The sibling adapters get the same refresh. A test should pin down that a delayed reply fills a picker that is already open.